The sound settings dialog exposes its buttons under generic names (okButton, thirdButton, extraButton), so whoever wires them up in MainActivity has to guess which one plays a test phrase, which stops speech and which resets pitch and speed. The same vague naming affects the language and music dialogs. The public button fields should say what each button does, so callers read clearly and are harder to mix up.

In SoundDialog the fields okButton, thirdButton and extraButton are bound to R.id.btn_dialog, R.id.btn_dialog3 and R.id.button3. In MainActivity the first speaks the current question with the new speed and pitch. The second sends an empty word to the service, which stops speech. The third sets pitch and speed back to 1.0 and saves them. So I'm calling them testButton, stopButton and resetButton. I'm keeping the layout ids as they are. Renaming the Java fields is enough to make the callers readable, and leaving the ids alone means no layout XML has to change. Behaviour stays the same: onCreate still sets the dialog as listener on test and stop, and leaves reset without one until the caller adds it. The caller's listener still replaces the dialog's, and the fields are still null before show().

The fields are public, so every reference has to move with them. That means the three soundDialog assignments in MainActivity. I'm doing the same in LanguageDialog (mandarinButton, cantoneseButton) and MusicDialog (onButton, offButton), along with their callers and class comments, so the three dialogs stay consistent. There is no logic to test. The build catches any reference I miss, and a quick manual run should confirm that test, stop and reset on the sound dialog still work as before.